Every test that starts a loopback server also sets the tracking base URL and the GDT report URL by hand, and the tests do not agree. TrackingTest uses /dmlt/sdk/ while others use /track/, /sdk/, /gdt or /gdt/report, and some set only one of the two. The tests should all point both settings at the server in one consistent way, matching the app's real paths.

Right now TrackingTest's setUp builds a LoopbackServer, answers "/" with {"code":0}, and then writes UrlConfig.BaseUrl to server.url("/dmlt/sdk/") and ReportSender.ReportUrl to server.url("/gdt/report") itself. Around ten test classes repeat these two lines with different paths, and RecorderTest never sets UrlConfig.BaseUrl at all. Because both fields are static, whichever test runs last leaves its own value behind, and a new test can easily forget one of them.

I'll give LoopbackServer a static factory that creates the server, points both fields at /dmlt/sdk/ and /gdt/report, and returns it. This is better than a shared base class, because the try-with-resources users in XXPermissionHelperTest and AppStart can call it inline. TrackingTest keeps its own "/" response, and it drops the two imports it no longer needs. Tests that expected /track/ or /gdt probably don't check the path, since the server answers by prefix. GDTActionTest still answers "/gdt/", which covers /gdt/report. Each suite still needs to pass after the switch.